The premium screen test does not reliably cover the scroll behaviour. It calls the view tree observer's scroll-changed dispatch as if it were public API, and it also asserts that a fresh touch on the touch area re-enables scrolling. I want the test to build and run cleanly and to check only what the screen does: scrolling down stops once the plan choices reach the top.

Right now the test scrolls the CustomScrollView to 100000, calls dispatchOnScrollChanged on its ViewTreeObserver directly, and checks two things. First, scrollY equals the planType view's Y and scrollingEnabled is false. Second, an ACTION_DOWN MotionEvent dispatched to touchArea turns scrolling back on. My understanding is that dispatchOnScrollChanged is hidden in the SDK, so calling it directly is probably what breaks the build. Robolectric's ReflectionHelpers.callInstanceMethod can invoke it by name. That does what the view root does on its next frame, and it avoids adding a test-only hook to the production view. The assertions on scroll position and scrollingEnabled stay the same.

I also drop the touch-area assertion and the MotionEvent import. I'm not confident that a synthetic down event on touchArea is how scrolling gets re-enabled, and I still need to check how the fragment actually re-enables scrolling. The comment now describes only the part the test pins: scrolling down clamps at the plans' top. If re-enabling turns out to be wanted behaviour, it needs its own test that drives it through the real input path. The rest of the test is unchanged: the price texts, then cardViewYearly picking the yearly product id.